The subscriber that fills the "today's tasks" back list reaches into MapTaskTodayBackActivity through static getters like getHintText(activity) and getContentLayout(activity). It should use the activity's hint text and content layout directly, matching the other map subscribers, so these view accessors stop cluttering the activity. Clearing, adding rows and hint hiding should behave as before.

Right now every touch of the activity's views goes through a static helper that takes the activity as an argument. That is done for the hint in the empty-list branch, for the content layout before clearing, for the layout again on each loop pass, and for the hint in the null-data branch. The helpers add nothing beyond handing back a field, and the sibling subscribers (MapTaskTodaySubscriber2, MapTabStatisticsSubscriber, MapTdtSummarySubscriber) are moving to plain field access in the same sweep. So I read activity.hintText and activity.contentLayout directly. That needs both fields reachable from this subscriber's package, which I still need to confirm in the activity. I am not wrapping them in ordinary instance getters, because that would break from the other subscribers.

Behaviour has to stay the same. An empty list hides the hint. The rows are cleared before they are added again, so a repeated response replaces them. Null data only hides the hint and keeps the earlier rows. Once no callers remain, the static getters in MapTaskTodayBackActivity can probably be deleted. A test should check these three cases: an empty list, two responses in a row, and null data.